The steps that bring the factory page to the front in tests are copied into more than one test class. These are the settings tab, 工厂设置, the password prompt, pausing the main activity, and building the started activity. Any tweak to that route has to be repeated in each copy. Tests need one shared way to reach the factory page.

Today DeviceListTest and FactoryActivityTest each repeat the same sequence to open the factory page. They call tab(R.id.rdo_main_menu_4), click tv_factory, and confirm an empty password with typeAndConfirm(""). Then they pause the main controller and build a FactoryActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). FactoryActivityTest finds the view through onPage(SettingFragment.class, ...), while DeviceListTest uses activity.findViewById. Both reach the same tv_factory, so I'll fold the sequence into AppTestSupport. It sits beside connectLight and tab, and it returns the ActivityController so callers can still drive the factory activity's lifecycle and call get().

I'll use activity.findViewById in the helper, which the device-list test already relies on. Once both callers switch over, they drop their now-unused imports of Robolectric, and FactoryActivityTest also drops shadowOf and SettingFragment. AppTestSupport gains an import of FactoryActivity. Its Robolectric and shadowOf imports still need a check. The existing assertions carry on unchanged, namely the title check for 工厂设置 and the finishing check after disconnect. They are what confirm the helper still lands on the page.